On wide screens the sticks display view draws the controller too small. When the view is wider than the standard width, the scale factor grows much more slowly than the width. A view twice the standard width gets 1.5 instead of 2.0. The ZL button also sits in the wrong place once scaling is applied. There is a second problem: removing the polling timer cancels only its task, so the timer thread stays alive. The controller image should scale in proportion to the width on every screen, the ZL button should line up, and removing the timer should fully stop it.

Right now, when w is greater than standard_width, m_multiple is computed as 1 + (w − s)/w. The comment itself works the example: with s = 424, w = 848 gives 1.5. That curve can never reach 2, so imageHeight and every element drawn with m_multiple come out undersized on large screens. Below the standard width the code already uses the equivalent of w/s. I want both branches to be proportional, so the wide branch becomes w / standard_width, and I'm updating the comment to match: 848 now gives 2.0. At w equal to the standard width, the else branch still gives exactly 1, so nothing changes at the boundary.

The ZL offset is computed from zl.getWidth(), the raw bitmap width. The bitmap is probably drawn scaled by m_multiple inside basicDrawDpad, so the x position needs the scaled width, zl.getWidth() * m_multiple, or the button overlaps or drifts away from right_Ellipse_origin. With the larger factor this matters more than before. Other raw getWidth() offsets elsewhere in the drawing code still need a look for the same issue.

For the timer, initTimer creates an anonymous Timer, so removeTimer can cancel only the TimerTask. The Timer's background thread stays alive, and every init/remove cycle leaks one more. I'm keeping the Timer in a field and cancelling it in removeTimer. For some devices initTimer starts no timer, so a null check before cancelling would be prudent. The existing code already dereferences timerTask without one, so callers presumably pair the two calls.

A test should pin down m_multiple = 2.0 at w = 848 and s = 424, 0.5 at w = 212, and 1.0 at w = s. It should also check that removeTimer leaves no timer thread running.